Two tests in the download jobs suite each rebuild the anime episode download page by hand: same book and content ids, same wait for the three episodes, same tap on the first one, same wait for its size. The failed-download test even does it twice. When the page's setup changes, all copies must change in step, and the failing-download test is hard to read because its point is buried in that setup. I'd like the shared preparation written once and the tests to read as what they check, with no change to what they check.

Right now animeDownloadPageDownloadsTheChosenEpisode and episodeWhoseDownloadFailedBeforeItsSizeCameCanBeChosenAgain each build a DownloadAnimeActivity from an Intent carrying book id "1003" and content id "2C1003". Each waits until the chapter GridView's adapter reports 3 items, clicks item 0, and waits until mDownBuyControl.mFileSizeMap holds one entry. The second test does this once, then takes the server down around the failing download, then brings it back and repeats the whole thing on a fresh activity named again, using a second GridView variable named chapters. That makes three copies of the same ritual in one file.

The need is plain duplication. I'll pull it into a static helper on the test class that returns the page with the first episode chosen and its size arrived. I'm making it static and package-visible, not private, because the sibling SmsConfirmTest is getting an openForm helper of the same shape. Another test might also want this page later. A JUnit rule or a setUp method would be the other obvious choice. But only two tests need the page, and the second needs it twice, at different moments around the server toggle, so a setUp that ran once per test wouldn't fit. A helper I can call where I want is the right tool.

The first test looked the download button up before the size had arrived, but only read its text after. So looking the button up after the helper returns changes nothing about what it sees. The button text assertion, formatting the stored size divided by 1048576 through getDecimalFormat, stays as it is.

In the failure test, the second build's value was never asserted on. Its only check was that the awaits completed: the grid filled and the size map got its entry. That means picking the episode again didn't get stuck or blow up because of the failed task. So I can call the helper and drop the result. I'll add a short comment saying the second choice should read the stored size, not divide by the task's unknown one, since that is the behaviour the bare call guards. The original intent variable goes away; the helper builds its own, and it was only used to build the two activities. The tag built with DownloadTaskInfo.buildTag and the try/finally around TestSupport.serverDown and TestSupport.server stay unchanged.

The edge to watch is that await is still reachable from a static context. It is already called inside lambdas in these tests, so it is probably a static helper too; I'll confirm that when I compile. The tests themselves pin the behaviour. Both should still pass with the same waits, and the second must still time out in its last await if the size map never fills after the failure.